The view binding classes for the review filters panel and its sibling layouts depend on an unclearly named interface, V1.a_2, and a lookup helper, P1_2.B, taken from a Google measurement internal package. They should use the standard AndroidX view binding contract and child lookup instead. Then they read clearly and stop relying on another library's internals.

Today ViewReviewsFiltersPanelBinding implements a_2 from package V1. Its bind method casts the result of P1_2.B(rootView, 2131363383) to ChipGroup. If that result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. P1_2 lives under com.google.android.gms.internal.measurement, which is an internal package of another library. A binding class has no business depending on it, and the names say nothing about what they do. The fix is to implement androidx.viewbinding.ViewBinding and look up the child through ViewBindings.findChildViewById. I assume those two match the behaviour of the current pair, but I still need to confirm that.

The null check, the exception text and the returned instance stay exactly as they are. The same swap applies to the other binding classes in the review, account, checkout and ui packages, so that no file keeps the old imports. ViewBinding requires getRoot(), so I need to check that this class provides it. A test should bind a view that lacks the ChipGroup and confirm the exception message still names the resource. It should also confirm that a view containing the ChipGroup binds without error.